Three problems in the friend screens. First, "View profile" on the friends list sometimes does nothing: once the friend-request accept/deny screen has been opened or closed, pressing the button no longer opens the selected friend's profile. It should always work. Second, the status picker on the advanced search form is labelled "Gender", so the form shows two "Gender" fields. It should read "Status". Third, if the phonebook picker fails to open, the user is left on a status message with no way forward. They should be returned to the screen they came from.

The friends list builds its "View profile" button and stores it in `viewProfileCommand`. The accept/deny form stores its own button in the same field, and `releaseAcceptDeny` sets that field to null. The old comment admits that whichever getter ran last owns the instance. In `commandAction`, the branch that opens the selected friend's profile tests `command == viewProfileCommand`. So after the user visits or leaves the accept/deny form, the button on the friends list is no longer the object in that field, and the test fails. Nothing happens on the press, or the event reaches a branch meant for the other screen.

The comment suggests working around this by comparing against whatever instance sits on the current screen. That keeps the coupling between the two screens and is easy to break again. I would rather give the friends list its own field, `friendsViewProfileCommand`. I create it where the list builds its commands, add that instance to `friendsList`, and test for it in the `commandAction` branch that calls `openFriendProfile` with the selected item's data. The accept/deny form keeps `viewProfileCommand` for itself. Each screen then only compares against a button it owns. `releaseFriendsList` must also null the new field, alongside `addCommand` and the page commands, so the button does not outlive the list it belonged to. I should still check that no other branch in `commandAction` relied on the shared field meaning the friends-list button.

The label fix is simple. `statusChoice` is built from a copy of the `genderChoice` line and still carries the "Gender" title. Changing it to "Status" touches nothing else. The gender items stay "Both", "Male", "Female".

For the phonebook picker, a status message is probably shown before the `try`. The `catch` is empty, so if creating the `PhoneBookPicker` or calling `open(1, returnScreen, this)` throws, the message just stays on screen. In the catch I will call `ScreenManager.getInstance().show(this, returnScreen)`, the same call used elsewhere to change screens, and update the comment to match. There are two edge cases. If `open` partly succeeded before throwing, showing `returnScreen` again should still be harmless, since it was the intended place to come back to anyway. If `returnScreen` could ever be null, `show` might not cope with it, so I need to look at the callers.

A test should cover three things. Open the friends list, then open and release the accept/deny form, return to the list and press "View profile": the profile of the selected friend should open. The advanced search form should show a "Status" selector next to "Gender". If the picker throws while opening, the calling screen should come back.